In PersonalActivity, several callback parameters and locals have names that don't match what they hold, which makes the profile-editing code confusing to read and easy to misuse. The birthday picker callback calls its arguments id, area and day, but they are really month, year and day. The sex picker passes the chosen sex as id. The avatar-upload response is parsed into a variable named for adding an address. Please give these misleading names accurate ones. Behaviour must stay exactly the same: the same birthday string, the same sex code sent, and the same toasts.

In PersonalActivity, the TimeAreaUtil listener's updateArea receives three strings. The code joins them as area + "-" + id + "-" + day, both for the request list arr and for tv_birthday. So area is the year and id is the month. The SexAreaUtil listener's single argument is the displayed sex label, which gets compared to "男" to choose "1" or "0". In the onSuccess handler that reads the response and stores avatarPath through RootApp.setMemberPhoto, the parsed JSON is called jb_add_address. That name looks left over from address-handling code. None of these names is wrong for the compiler, but each one misleads anyone reading the code.

My plan is to rename the parameters in place. Id and area in the birthday callback become month and year, the sex callback's id becomes sex, and jb_add_address becomes jb_result. The key point is keeping the order of concatenation. The string must still start with the year, then the month, then the day, which means year + "-" + month + "-" + day. Swapping the names without getting this order right would quietly change the birthday sent to the server. Parameter names in an anonymous override don't have to match the interface declaration, so TimeAreaUtil and SexAreaUtil don't have to change. I might still look at whether their interface parameter names are just as misleading. I'm not changing the method names themselves, such as updateArea on the sex listener, because that would touch the util classes and their other callers.

This belongs with similar naming cleanups in SettingActivity, Change_password, PayAreaUtil and Register, and it changes no behaviour. To test it, pick a date and check that tv_birthday and the EDIT_USER_BIRTHDAY request still read as year-month-day. Pick "男" and check that "1" is sent, while the other option sends "0". Also check that the avatar success and error toasts still appear.